On the nearby gyms screen, leaving the app and returning means the location client is gone, so no location fix ever arrives and the list never loads. Also, a failed gym fetch leaves the screen stuck, so paging cannot try again. Both should recover on their own.

Today onPause stops mLocClient and then sets it to null. The comment notes that the client is only created in onCreate, so once the activity has been paused it can never get a location fix again. If the user backgrounds the screen before the first fix arrives, they come back to a list that stays empty. I keep the client and only stop it in onPause. I add an onResume that restarts it only when it exists, is not already started, and CacheFacade.getLocationFix still returns null. That way a cached fix does not cause needless location requests. The isStarted check also covers the first onResume after onCreate, where the client may already be running.

The retrofit failure callback turns off the refresh spinner but never resets isFetching. That flag probably blocks further loads, so after one error no more pages can load. I reset it there and log the page and the error message. Tests should check that the client is started again after a pause/resume with no cached fix, and that a fetch can be retried after a failure.